When the bundled question database is copied from assets on first use, any I/O error partway through leaves the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so a failed attempt doesn't leak file handles.

Right now copyFromAssets opens the asset named ASSET_NAME and a FileOutputStream at the database path for DB_NAME. It copies in 1 KB chunks, then flushes and closes both streams at the end. Those close calls only run on the happy path. If read or write throws, which can happen with a full disk or a truncated asset, or if the FileOutputStream constructor itself fails, the method exits with the exception and neither stream is closed. I'll nest two try/finally blocks. The outer one closes `is` once it has been opened. The inner one closes `os` once it exists. That guarantees each stream is closed exactly when it was actually acquired.

I'm not using try-with-resources because it might not be available at this project's minimum API level, and that still needs a check. Nested finally blocks work everywhere. The copy loop, the flush and the thrown IOException behave as before. A test should make the output stream throw during the write and confirm that both streams still end up closed.